The Bixby privacy dialog that BixbyPrivacyViewModel shows can outlive the screen that opened it. When that activity is destroyed, for example on rotation or finish, the dialog stays attached to a dead window and the view model keeps a stale reference to it. The dialog should close with its host screen, and the view model should forget it once it is gone.

Right now the view model builds an AlertDialog, stores it in `dialog`, blocks touch-outside dismissal, and calls `show()`. Nothing ties the dialog to its host's lifecycle. The view model lives longer than the activity, so after a destroy it still holds a dialog whose window belongs to the old context. That probably leaks the window and may cause a crash or prevent the dialog from being shown again correctly. I want two fixes. First, a dismiss listener that clears `dialog`, but only when `dialog` is still this same instance, so that a newer dialog is not cleared by an older one closing. Second, after `show()`, if the context is a LifecycleOwner, I add an observer that, on ON_DESTROY, removes itself and then dismisses this dialog.

I am tying this to the context's lifecycle rather than relying on the view model's onCleared. A configuration change destroys the activity but keeps the view model, so onCleared would not fire in that case. The `as?` cast means a context that is not a lifecycle owner simply gets no auto-dismiss. Dismissing this way should not trigger the cancel listener, so negativeAction does not run. That is worth confirming. A test should show that destroying the owner dismisses the dialog and leaves `dialog` null. It should also show that when a new dialog replaces an old one, the old dialog's dismiss does not clear the reference to the new one.